The image gallery screen has two problems. A delayed hide callback can still fire after the activity has been destroyed. The image-URL check also accepts URLs that merely end in "png", "jpg" and similar without a dot before them. Callbacks should stop when the screen closes, and only real image extensions should count.

Two separate issues exist in ImageGalleryViewPagerActivity. First, hideRunnable is posted through myHandler, probably with a delay for auto-hiding UI. Nothing removes it when the activity goes away, so it can run against a destroyed activity and keep the activity reachable until it fires. I'm overriding onDestroy to call myHandler.removeCallbacks(hideRunnable) before super.onDestroy(). Removing only that runnable, rather than all callbacks and messages with a null token, keeps the change narrow in case the handler is used for anything else. I still need to check whether other runnables are posted on it.

Second, in isImg the pattern has an unescaped "." before the extension group, so it matches any character. A URL like "http://host/foo_png" passes as an image today. Escaping it to a literal dot fixes this. Pattern.matches still has to match the whole string, so the extension must be at the end, as the comment says. Matching stays case-sensitive, so ".JPG" is still rejected, and I'm leaving that as it is. A test should check that "http://a/b.png" matches and that "http://a/bpng" and "http://a/b_jpg" do not.